The client's connection pool leaks sockets and fails over poorly. A connection handed back when its queue is full, or when pooling is off, is simply dropped without being closed. An expired connection that is thrown away is also left open. When a get and a put for a brand-new key race, a returned connection can vanish from the pool. Connecting gives up at the first unreachable address instead of trying the remaining addresses and servers. The minimum pool size also raises the maximum even when the minimum feature is disabled. All of these should be fixed.

Today `put` only adds a returned connection to its key's queue when `shouldAddToPool` allows it. Otherwise, and whenever `ENABLE_CONNECTION_POOL` is false, the connection is dropped without being closed. Its socket stays open until the garbage collector or the peer deals with it. The expiry check has the same problem. It returns `isExpired || isMinimumQueueSizeReached`, and an expired connection is then not put back, but nothing closes it. I want one small private helper that closes the connection's socket and swallows the `IOException`, since a socket that fails to close is unusable anyway. I'll call it on every path where a connection leaves our hands: the full-queue branch for an existing key, the same branch for a new key, the pool-disabled branch, and the expired case. In the expiry method I only close when the connection is expired and the minimum queue size has not been reached. I'm leaving the minimum-reached case alone because the caller probably still handles that connection, though that needs a look.

The race is in how the key map is used. `createConnectionMap` is probably synchronized on the class. After it returns, though, `get` reads the map and, on a miss, unconditionally registers a fresh empty queue. A concurrent `put` for the same new key may have just registered its own queue holding the returned connection, and `get` then overwrites it, losing that connection. It's a plain `HashMap`, so unsynchronized reads next to writes are also unsound. Switching to a concurrent map would mean changing what `createConnectionMap` returns, which ripples further. So I'll make `put` a static synchronized method, locking the same class monitor. In `get` I'll wrap both the lookup and the registration in `synchronized (ClientConnectionManager.class)`, and register only if the key is still absent. `createConnection` must stay outside the lock so a slow connect doesn't stall every other thread.

The constructor raises `MAXIMUM_POOL_SIZE` to `MINIMUM_CONNECTION_POOL_SIZE` whenever the maximum is positive and smaller. Its own comment admits this happens even when `ENABLE_MINIMUM_CONNECTION_POOL_SIZE` is false. A disabled feature shouldn't reshape the pool, so the condition also needs that flag, and the comment has to change with it.

`createConnection` loops over servers and their resolved addresses, but each failure throws at once. In practice only the first address of the first server is ever tried. Both the inner connect failure and `UnknownHostException` should just record the message and move on. After the loop, if anything was recorded, I throw a `ConnectException` with the same "Failed connecting to server(s): " prefix and the last failure. Success still returns from inside the loop. An empty server array still falls through to the final `return null`. The logging of each failure stays as it is. Keeping only the last message is a deliberate simplification; earlier ones are still in the log.

The `put` Javadoc currently says the method does not close a connection it rejects. It needs to say the connection is closed instead, and why the method is synchronized. The comments in `createConnection` about only the first address being tried become false and must be rewritten.

Tests should cover each behaviour. One should put connections past the queue limit and check that the last one's socket is closed while the one before it stays open. The existing expiry test should also assert the expired socket is closed. A race test should have one thread `put` to a new key while another `get`s or `put`s through a barrier, over many rounds, and check the returned connection stays pooled. Another should list an unreachable address ahead of a working one and check the transaction still succeeds.